The fragment accessor that hands out the image loader is named getAppComponent, and its field is named appComponent. Both names suggest a dependency-injection component, not an image loader. That misleads anyone calling it from adapters to display avatars. The names should say what the object actually is.

In BaseFragment, getAppComponent lazily fills a private ImageLoader2 field called appComponent. It does this on the first call by calling MyApplication.getDialog(getActivity()). After that it returns the cached instance for the fragment's lifetime. Adapters such as ConversationAdapter and PersonalListAdapter call fragment.getAppComponent().display(url, iconView) to load avatars. The behaviour is fine, but the name hides what it returns. I'll rename the field to imageLoader and the accessor to getImageLoader. The lazy caching stays as it is.

The factory call is also oddly named, since getDialog returns an ImageLoader2. It lives in MyApplication, though, and renaming it widens the change, so I'll leave it for now. The rename breaks every caller. I need to update both adapters and search the project for any other getAppComponent callers, including subclasses that might override it. Compilation is the main check. A test could assert that repeated getImageLoader calls return the same instance.